The panorama confirmation dialog still goes through the old PanoramaManager reached via binding.panoramaManager. Panorama playback now lives in the binding's cloud player, so confirming the dialog should start panorama through that player and keep behaviour consistent with the rest of the panorama feature.

Today, when the user presses OK, PanoramaDialogListener dismisses the dialog, takes the PanoramaController from its owner and reads binding.panoramaManager as a PanoramaManager. It then starts panorama and stores the PANORAMA_FIRST flag only when a manager exists; the comment notes that with no manager nothing is started and the flag is left alone. Elsewhere the panorama drawing seems to be moving to a PanoramaDrawer exposed on the binding as cloudPlayer. That means this listener probably points at a field that is going away, or at an object that no longer does the drawing. Changing the import and the local variable's type to PanoramaDrawer, and reading holder.binding.cloudPlayer, is the smallest fix. I keep the null-guarded flow and the flag handling as they are.

I still need to check that PanoramaDrawer has the same methods the later code calls on presenter, and that the binding field is really named cloudPlayer with that type. I also need to remove any leftover panoramaManager references in other files. A test should cover three cases. Pressing OK with a non-null cloudPlayer starts panorama and sets PANORAMA_FIRST. A null cloudPlayer leaves the flag unchanged. Any other button only dismisses the dialog.